In FormLeftNavigationHelper's alias-substitution code, the value returned for an alias lookup sits in a one-letter variable named `o`, which hides what it holds. Give it a descriptive name so the formula-building logic is easier to follow, with no change in behavior.

Inside the loop that scans a formula for brace-delimited aliases, when an alias has no space, the code calls FormFragment.getAliasKeyValueFromMap(strAlias) and stores the result in `o`. It then replaces "{alias}" in the formula with the value wrapped in single quotes, and it moves searchFrom forward using String.valueOf(o).length() plus 2. The name `o` says nothing about the value, and it reads like an Object placeholder, so the arithmetic on searchFrom is hard to check.

I am renaming it to aliasValue in all three places it appears and keeping everything else as it is. That includes the String.valueOf wrapper, which probably guards against a null return. Dropping it could change how a null result is handled, so it stays. The local is only used in this block, so nothing else needs to change. Existing tests of formula substitution should keep passing. If a test is added, it should pin down the substituted string and where the search resumes.